Several app tests each build member address JSON inline, and LoginTest has its own copy of the SMS login steps. The copies drift: some leave out area_id or city_id, or is_default, or use a different phone. Tests should share one address shape and one login routine.

In AddressTest, addEditAndDeleteAddresses pushes a hand-written address object, id 90 for 王五 with area_id, city_id and is_default "1", into the member's addresses. BookingTest already has a private address(id, name, isDefault) helper that builds the same kind of object. MyOrdersTest, OrderConfirmTest and PayTest each build their own variant, and some of those lack area_id and city_id. Rather than copying BookingTest's helper into each class, I'm moving it into AppTestBase as a protected static method so every test uses it. For the same reason I'm splitting AppTestBase.login() so the typing steps run against a LoginActivity passed in, which lets LoginTest drop its smsLogin copy.

One edge case is that the shared helper builds the street as name + "路1号". For 王五 that gives 王五路1号, not 建国路1号. The phone becomes 13900000000 where OrderConfirmTest and PayTest used PHONE. PayTest passes "0" for is_default to keep its address non-default, so any assertions that rely on the old text or phone still need a look.